The permissions result contract reads poorly. Its local variables carry generic names like stringArray, intArray, arrayList, element and linkedHashMap, which say what type they are but not what they hold. Anyone tracing how grant results turn into the permission-to-boolean map, or how the already-granted shortcut builds its map, has to work out the meaning from context. Give these locals names that describe their contents, and tidy the zip-and-collect step, without changing any behaviour of the parsed result or the synchronous result.

When parsing the result, PermissionsContract pulls two extras out of the intent: a string array of permission names and an int array of grant codes. They are held in stringArray and intArray. If either is null, it returns an empty map. Otherwise it turns each code into a boolean by comparing it with PackageManager.PERMISSION_GRANTED, collecting into arrayList, then zips the non-null names with that list and builds a map. The synchronous path, reached once every requested permission is already granted, fills a LinkedHashMap called linkedHashMap with each name mapped to TRUE. It then wraps that map in a SynchronousResult.

These are pure renames. I'll use permissions and grantResults for the two extras, granted for the boolean list, grantResult for the loop variable, and result for the map. I'll also fold the separate zippedIterable local into the return expression. Since granted is declared as a Collection, the (Iterable) cast before zip should be redundant, so I'll drop it. I'm keeping the explicit loop and the existing zip and toMap helpers. Swapping in a different way of building the map could quietly change ordering or duplicate handling, and the surrounding comments describe those exactly.

Nothing about semantics should move. The null check still covers both arrays, and zip still truncates to the shorter side when the lengths differ. The LinkedHashMap still gets its capacity from mapCapacity coerced to at least 16, and duplicate names still overwrite with the same value. A test should cover several cases:
- A granted/denied pair maps positionally to true/false.
- A missing extra yields an empty map.
- Mismatched lengths truncate.
- The synchronous result preserves input order.